Under the outer SDK's container name, function code 25 always opens the phone-binding flow, even when the signed-in user has already bound a phone in this session. Such a user has no way to remove the phone. For that case, code 25 should open an unbind screen instead. It shows the bound number, a code field, a button that sends an SMS code to that number, and unbind and cancel buttons. Pressing unbind with no code shows the screen's empty-code tip and sends nothing. With the right code, the server drops the phone, a success toast appears, and the user no longer counts as bound.

Today PhoneBindModule, once the container name checks out, builds the bind screen for codes 21, 22 and 25 alike. The verify dialogs then move through states 2 to 6 and reply with the server's bind result. Nothing looks at whether the user already has a phone, so a bound user who opens code 25 lands in a second bind. I want the module to check `CurrentUser.isBindPhone()` when the function code is 25. If it is true, the module sets a separate unbind view as the content and returns before building the dialogs.

I keep unbinding out of the dialog state machine. Those states describe asking for a number and binding it. An unbind starts from a number that is already known and ends in a different server call, so a separate view is easier to follow. The view is UnbindPhoneView with a small UnbindPhoneNavigator interface. The module implements the interface, and its `close()` finishes the activity when the user cancels. The view reads the phone from CurrentUser, sends the code through PhoneVerifier, and limits the code field to 6 digits. Its flow, per its own description, reads the user info first: an account with no name but the phone keeps the phone. I'll leave that rule in the view, and this test does not cover it.

There are other changes to make. CancelableCallback's background request moves from `doGetHttpRespIgnoreLocal(url, false)` to `doGetHttpResp(url)`. I still need to check what that means for its other callers. The test harness's Start also prints and resets the latest Robolectric toast after showing a window, so the success toast shows up when stepping through screens by hand.

The test in AccountScreensTest has to reach a bound state the way the bind screen leaves it. I do that through the HTTP agent: first the send-SMS URL from LoginUrls for 13900139000, then the bind URL from SmsRequestBuilder with the code the fake server recorded. After that I set `CurrentUser.setUserPhone` and assert that the server has the phone for cook21. Then I invoke intent 25 on the insdk container and check these steps in order:
- Clicking the unbind button (found by `OutRes.string.unbind_btn`) with an empty field shows `error_empty_sms_code`.
- Clicking the `verify_sms_code_refresh` button makes the server record a code.
- Typing that code and clicking unbind empties the server's phone for cook21.
- The latest toast equals `unbind_success_tips`, checked through ShadowToast.
- `CurrentUser.isBindPhone()` is false afterwards.

The requests are asynchronous, so every server-side and toast expectation after the screen opens goes through `waitFor`. The empty-code tip is checked straight away, because it should appear without any request. The test also depends on the fake server's `smsCodeSentTo`. The first bind uses up one recorded code, and the resend must produce a fresh one, so I wait for it to be non-null. It is probably worth confirming that the server clears or replaces the code after use; otherwise that wait passes on the old code.